The statistics database still logs through the old `logging.Logger` class. It also registers its send-task callback through the old callback-adding call. The rest of the project is moving to a single logging class, and the task API now takes its callback through a setter. This file no longer matches either, so it probably won't build alongside its neighbours. Please bring it in line with no change in behaviour: the same messages at the same levels, debug-only output still gated the same way, and the same delete-on-success, notify-on-failure handling of reports.

Today this class logs through `logging.Logger` at several points. `warnException` fires when event args can't be written to JSON. `warn` fires when the insert into the `event` table returns -1. `error` covers failures building event or report JSON. Many `verbose` and `debug` calls sit behind the `DEBUG` flag: created events, table creation, resent reports, event counts in a new report, and the report JSON being sent. In `sendReport`, an early `debug` notes that the report is just deleted when sending is disabled. Otherwise the method builds the `data` JSON, updates the last-send-attempt time and creates a send task. It then attaches a `Task.TaskCallback` whose `onSuccess` deletes the report and whose `onFailure` leaves it, each notifying the listener if one is set.

The need comes from a project-wide consolidation. The neighbouring classes are swapping a mix of logger imports (`log.Logger`, `app.logging.Logger`, `logging.Logger`) for `logging.Logger2`. This file has to follow, or it stays tied to a class that is on its way out. Separately, the task type seems to have moved from adding callbacks to setting one, so `addCallback` on `sendTask` becomes `setCallback`. Other classes are moving to `setCallback` on their request objects too, which fits the same direction.

I'll keep every call the same and change only the receiver. That means `warnException`, `warn`, `verbose`, `debug`, and `error` with a throwable. The other files rely on `Logger2.exception`, `error`, `warn`, and `debug`. I still need to confirm that `Logger2` offers `warnException`, `verbose`, and the two-argument `error` with matching signatures. If it doesn't, this file won't compile and I'd have to choose the nearest equivalent level instead. Another option is to keep the old class as a thin wrapper that forwards to the new one, which would make this file's change unnecessary. I'm not doing that: the point is to converge on one logger, and the other files already switch directly.

For the callback, going from add to set matters only if something else registers a callback on the same task instance. Here `sendTask` is created inside `sendReport` and gets exactly one callback right away, so single-callback semantics lose nothing. I should still check whether the task's constructor or `TaskQueue` installs its own callback. If so, `setCallback` could replace it, and that would change behaviour. The listener-notification paths stay as they are in both `onSuccess` and `onFailure`.

Several things should stay exactly as they are: all message strings, the `DEBUG` guards, the early return when `sendingEnabled` is false, the transaction handling around the insert, and the `return false` when the row is -1. Because this is purely a re-pointing of calls, I'll leave the surrounding logic alone. I'll also search the file for any other remaining reference to the old logger so the import can go cleanly.

A test should pin down behaviour rather than logging. With sending disabled, the report is deleted and the listener is told. With sending enabled and a successful task, the report is deleted and the listener's success path runs exactly once. On failure, the report remains and the failure path runs. If the logger can be captured in tests, one useful check is that a failed event insert still emits the warning and returns false. The JSON-error paths should still log at error level.